The landscape middle-controls presenter no longer builds. The landscape view presenter and the control view it works with have had their public members renamed, and the player's action helper is now a different type. The middle presenter still uses the old names and the old cast. It must build again and behave as before in every case: danmaku on/off state, brightness and volume callbacks, the send-danmaku panel, locking and unlocking orientation, and keeping the controls visible during a seek. Its naming should also match the bottom and top presenters, which already use the new names.

Today this presenter reaches into its parent by casting `mLandscapeComponentParent` to `LandscapeViewPresenterImpl` and reading public fields. For the danmaku open check, the brightness and volume callbacks, and opening the send-danmaku panel, it reads `playerPresenter`. It then null-checks its `danmakuPresenter` or `uiEventListener` before forwarding. The orientation-lock handler works with two players. It takes `playerController` as the built-in player and `playerPresenter` as the extra one. It casts the built-in player's `actionHelper` to `ActionHelperImpl` so it can call `setDisplayEnabled(false)` on lock and `setDisplayEnabled(true)` on unlock. At seek start it casts the parent to `PlayerControlView` and calls `removeHideMessages()`, so the controls stay up while the user drags.

Those names no longer exist on the other side. The sibling presenters are being moved to `videoPlayerPresenter` on the landscape view presenter. The top presenter previously used `mVideoPlayerPresenter`, so the names differed between presenters before. The bottom presenter now calls `cancelAutoHide()` on `PlayerControlView` instead of `removeHideMessages()`. The player-side code also imports `app.piece.PiecemealController` rather than the old action helper classes. This class has to follow, or the module fails to compile.

I'll do a straight rename at each use site rather than add accessor methods or keep the old names as aliases. Aliases would leave two names for the same field, which is exactly the inconsistency the sibling presenters are being cleaned of. Accessors would be a wider redesign than this needs. The null-check structure stays the same, so danmaku-open still returns false whenever the parent, the player presenter or its danmaku presenter is missing. The callbacks still do nothing in those cases.

The part that needs care is the lock handler, because it holds two `VideoPlayerPresenter` references. `playerController` maps to `player`, the built-in one, and `playerPresenter` maps to `videoPlayerPresenter`, the extra one. If I swap them, it would still compile, but gravity-detection and display toggling would go to the wrong player. The `actionHelper` cast is the other risk. The bottom presenter assigns `presenter.actionHelper` to a `PiecemealPlayerListener`, so the declared type is probably that listener interface. Casting it to `PiecemealController` is unchecked. Before relying on it, I still need to confirm that whatever gets stored in `actionHelper` on the built-in player really is a `PiecemealController`. Otherwise locking the screen throws `ClassCastException` where it used to work.

Beyond this file, everything else that touched the old names needs the same treatment. The bottom and top presenters already do. Other readers of `playerPresenter`, `playerController`, `removeHideMessages` or `ActionHelperImpl` probably exist and need a search across the project. The unused `action.ActionHelperImpl` import goes, replaced by `app.piece.PiecemealController`.

For tests, the first bar is that the module compiles. Then I want these behaviors fixed in place:
- Danmaku-open is false when `videoPlayerPresenter` or its `danmakuPresenter` is null, and reflects `isOpenDanmaku()` otherwise.
- Brightness-changed, brightness-view-shown and volume-view-shown forward their argument to `uiEventListener` unchanged.
- Locking calls `setDisplayEnabled(false)` on the built-in player's helper, not the extra player's, and unlocking calls `setDisplayEnabled(true)`.
- Starting a seek calls `cancelAutoHide()` on the parent control view.